The settings screen does not compile. Both places that show the "changes apply after restart" Snackbar on the second and later edits of track settings, one for the group setting and one for the global setting, fail at their `Snackbar.make` call. The code needs to build again, and the hint should keep working the same way.

Both listeners pass `activity.findViewById(android.R.id.content)` straight into `Snackbar.make`. That call has no explicit type argument. Kotlin probably cannot infer the generic type of `findViewById` here, possibly because `Snackbar.make` has more than one overload taking a first parameter of a different type. The result may also be treated as nullable while `make` wants a non-null `View`. I will give the type argument `android.view.View` and assert non-null with `!!`. The content view always exists once the activity is attached, and the code already returns early when `fragment.activity` is null.

I will make the same change in both the group-tracks and the global-tracks listener. The message resource ID, the indefinite length overridden to 1600 with `setDuration`, and the counter check (`++ > 0`, so the hint only appears from the second change) stay as they are. Verifying this is mainly a matter of the build succeeding. A UI check should confirm that no Snackbar appears on the first change and that one appears on later changes.